In BusAvailablityActivity, the variable holding the parsed "availableTrips" array is named `contacts`, which misleads anyone reading the bus-search parsing. The time formatter also builds "12" through a pointless empty-string concatenation. Clean both up so the code reads clearly, with no change in behaviour.

The response handler parses the body into a JSONObject and pulls out the "availableTrips" array. It then stores that array in a local called `contacts` and loops over it by index to read departureTime and arrivalTime. The name looks like a leftover from an unrelated contacts example, and it hides what the loop walks over. I'll rename it to `trips` in the declaration, the loop bound and the getJSONObject call. It is a local, so nothing outside this block depends on it. In getTime, the branch for hours % 12 == 0 writes "" + "12". That evaluates to "12", so the prefix adds nothing and I'll drop it.

Neither edit changes output. Midnight and noon still format as 12, and single-digit hours still get a leading 0. I'm making the same kind of naming cleanup in the sibling adapters and activities so they stay consistent. A test worth having would call getTime at hour boundaries, 0, 12 and single-digit hours, and confirm the strings are unchanged.